Several of the job test classes each carry their own copy of the same helpers. One builds an Excel workbook from template rows, leaving out the errorMsg column, and posts it as a multipart upload with the admin's Blade-Auth token. Another AES-encrypts a parameter the way the app sends it. The copies differ only in the filename, and some also repeat the aes-key setting. This duplication makes the tests tedious to maintain and easy to let drift. The test behaviour should stay exactly as it is, with each shared helper defined in one common place.

Right now `GraduateJobsTest.upload` writes the rows with `EasyExcel` into a `ByteArrayOutputStream`, excluding "errorMsg" and using a sheet named "导入". It wraps the bytes in a `ByteArrayResource` named "graduates.xlsx", sets multipart headers with `Blade-Auth`, and posts to `/import/excel/graduateInfo`. `HalfwayJobsTest` and `ApproveJobsTest` repeat that block word for word apart from the filename, the template class and the path, which they take as parameters. Both also keep an `aes` method and an `@Value("${blade.api.crypto.aes-key}")` field.

All of these classes already extend `JobTestBase`, which owns `http`, `port` and the `JSON` reading. So the natural home for the shared code is there. I'll split the helper into two steps: `workbook(head, rows)` returns the bytes, and a general `upload(path, token, bytes)` does the POST. The split lets a test build a workbook on its own, or upload with a token other than admin. I'll also move `aes` and the `aesKey` field into the base class.

Each subclass keeps its existing `upload` signature as a one-line delegate, so the call sites inside the tests don't change. Once the delegates are in place, the Graduate file no longer needs its stream, `Collections`, resource, media-type and multi-value-map imports, so I'll drop them. The uploaded filename will probably become a single fixed name. I should check that the import endpoints don't depend on the original filename. The existing import tests passing unchanged is the check that the refactor kept behaviour intact.